The stored image and conversion records use a local type-capture helper from a `reflect` package. That helper duplicates what Gson already provides, and SPUtil serializes these records through Gson. Every place that reads or writes the record lists in SharedPreferences should use Gson's standard type token, and the saved data must still load and save exactly as it does now.

In this fragment, the delete path reads the full `List<ImageRecord>` from SPUtil, removes the deleted items, and writes the list back. The load path clears `listShow` and then fills it from the stored list. Each call builds its generic type with an anonymous `TypeCapture<List<ImageRecord>>` subclass and passes the `getType()` result to SPUtil. What SPUtil needs is a `java.lang.reflect.Type` describing the full parameterized list. Gson's `TypeToken` captures that the same way, through an anonymous subclass. So I replace the import and each `new TypeCapture<...>(){}` with `new TypeToken<...>(){}` and leave the surrounding logic alone. I don't wrap this in a shared helper: a one-for-one swap keeps every call site readable and keeps the edit mechanical.

The same pattern appears in CutActivity, FilterActivity, AdjustActivity, GraffitiActivity, StickerActivity and ConvActivity (the last one for `ConvRecord`), and it probably appears in other files as well. All of them need the same switch. AdjustActivity also has a redundant cast on its SPUtil result that can go. Once nothing references `reflect.TypeCapture`, it can probably be deleted, but I still need to check for remaining uses first. A test should save a list, reload it and get equal records back. It should also confirm that deleting records still removes them from the stored list, and that an empty store leaves `listShow` empty.